The picker dialogs for sex, height, weight, measuring depth and unit are all configured through a method named setOnBirthdayListener. None of them has anything to do with birthdays. The method sets the title, the mode, the OnChooseListener callback and the preselected value. The name misleads anyone reading the person-center, family-member, device-info and settings screens, and it hides what the call actually does. Callers should use a name that matches the OnChooseListener they pass. The dialogs should keep behaving exactly as they do now, with the same titles, defaults and callbacks.

In PersonCenterActivity the sex, height and weight rows each create a dialog and call show(). Each then calls setOnBirthdayListener with a title string, a DialogMode.MODE, `this` as the OnChooseListener, and a current value. For the sex row, that value is "boy" when user.getSex() is null; otherwise it is boy or girl depending on whether getSex() equals 1. For height and weight it is a locale default ("170cm"/"5ft8in", "60kg"/"120lbs" depending on whether the language is zh or ja) when the field still shows the bind_set text, and otherwise the displayed text. None of this involves a birthday.

The name probably comes from a pattern that was copied between dialog classes and never renamed. SexSelectDialog, HeightWeightDialog and DepthSelectDialog all extend PickerDialog and declare the same four-argument signature. UnitSelectDialog extends Dialog directly and also uses it. In every case the argument being wired is an OnChooseListener, so setOnChooseListener describes the call accurately.

I am renaming rather than adding an alias. Keeping the old method as a deprecated forwarder would let the misleading name live on. It would also leave two entry points on four classes, and every caller is inside the app anyway. I also considered folding the title, mode and value into a builder or constructor. That would change call order: the Javadoc says to call this after show() because views are assigned in onCreate, and UnitSelectDialog would hit null views if called earlier. That ordering constraint stays untouched because the body of each method does not change, only its name. The same goes for the value formats the dialogs parse, such as HeightWeightDialog rounding "172.72cm".

Because this is a rename across public methods, every caller has to move in the same change or the build breaks. That covers PersonCenterActivity (sex, height, weight) and FamilyMemberActivity (sex, height, weight). It also covers DeviceInfoActivity's depth dialog, SettingActivity's unit dialog, the four dialog classes themselves, and ChooseDialogTest. I should also search the whole project for any remaining setOnBirthdayListener references. That includes any real birthday dialog, which may legitimately keep its name and should not be swept up by a blind replace.

Tests should pin down that behavior is unchanged under the new name. ChooseDialogTest already shows a HeightWeightDialog, configures it with "172.72cm", clicks tv_sure, and expects "HEIGHT 173cm". Switching it to setOnChooseListener keeps that assertion as the guard. A compile of the whole module is the main check that no caller was missed.